The right-of-use asset import plugin is harder to read than it should be. In the row checks, the taxation-system lookup result sits in a variable just called `object`, which says nothing about what it holds. `getTaxOrg` also casts the helper's result data to `DynamicObject`, and that cast appears to add nothing. The import should behave exactly as it does now, but with names and types that make the tax-area validation and the tax-org lookup easy to follow. This matches the naming cleanup going on across the other tdm form plugins.

In the row loop, the plugin queries `bd_taxationsys` by number, with enable "1" and status "C", and reads `countryid.name as name`. If there is no match, it logs "税收制度系统不存在。" and removes the row. Otherwise it looks up `bastax_taxareagroup` by that country name and fails the row when the group is missing or its number differs from the row's tax area number. The result of the first query is held in `object`. That name fits any variable, and it makes the later `object.getString("name")` hard to read. I'll rename it `taxationSys` in the declaration, the null check and the taxareagroup filter. The checks, the messages and the row removal all stay exactly as they are.

`getTaxOrg` returns `(DynamicObject) TaxcMainDataServiceHelper.queryTaxcMainByOrgNum(number).getData()`. The cast only makes sense if `getData()` is not already typed. It is probably generic, or typed to the caller's context, so it would infer `DynamicObject` from the return type. I still need to check its signature before I drop the cast; if it returns a raw `Object`, the code won't compile. The null case is unchanged either way, because a null result still passes through and save still reports it as an unaudited or unusable tax org. I'll reword the comment so it no longer mentions a cast.

This is a pure readability change, so a test should show that behavior has not moved. An unknown taxation-system number still fails with the same message. A country whose tax area group number does not match still fails. A matching row passes. `getTaxOrg` still returns null when there is no usable org. A clean compile of the module is the main check for the removed cast.